The typing indicator view holder is hard to read because of its local names. The string that gets capitalised is called hintTextCapitalized even though it holds the raw, not-yet-capitalised text. The three per-dot animator sets are called animatorSet01, animatorSet02 and animatorSet3, which are inconsistent and say nothing about which dot each one drives. The doc comment on stopAnimations also points to bindMessage, but the binding method is bind. The names and the comment should say what the code does, and behaviour should stay exactly as it is.

At present the constructor does the following when the theme mode is "1". It finds the typing_text view, reads the typing_text string into a local named hintTextCapitalized, and sets the text to that string with its first character upper-cased. The name is misleading, because the value is the uncapitalised source. Capitalisation happens only in the setText expression. I am renaming it to typingText, which matches both the string resource and the view id. That reads correctly at the point of assignment and in the concatenation.

In the animation setup there are three AnimatorSets, one per dot. Each plays a scaleX and a scaleY animator together, from 1f to 1.6f and back to 1f. The second set has a start delay of 250 and the third a delay of 500. They are then combined into the field animatorSet, which gets a 500 ms duration and an AccelerateDecelerateInterpolator. The locals are named animatorSet01, animatorSet02 and animatorSet3. The mixed zero-padding looks like a typo, and the names are easy to confuse with the field animatorSet itself. I am naming them firstDotAnimator, secondDotAnimator and thirdDotAnimator, to line up with firstDot, secondDot and thirdDot and with the existing "first dot / second dot / third dot" comments. I am leaving the per-property animators alone (animator1ScaleX and the rest), because their numbering is already consistent and maps clearly to the dots. Renaming the field animatorSet would touch stopAnimations and the listener, and would widen the change for little gain, so it keeps its name.

The stopAnimations Javadoc says bindMessage must have run first because it creates animatorSet. The overridden method elsewhere in this holder family is bind(SalesIQChat, Message), so I am correcting the reference to bind. The sibling holders carry the same stale wording in their comments and are being cleaned up alongside this one. I am not changing that comment's claim that bind must run first, because that is about ordering, not naming.

Edge cases: the setText expression still calls substring(0,1) on the resource text. An empty string would still throw, exactly as it does now. This is a rename only, so I am not adding a guard. The delays, the duration, the interpolator and the listener wiring stay untouched. That means one cycle still runs the dots at 0–500, 250–750 and 500–1000 ms, as the existing comment describes.

Since this is a pure rename, no behaviour should move. A test worth keeping or adding would do three things. First, bind a holder in theme mode "1" and assert that the typing text begins with an upper-case letter and otherwise equals the resource. Second, start the animations and check that animatorSet contains three child sets with start delays 0, 250 and 500. Third, call stopAnimations after bind and assert that all three dots are back at scale 1. Beyond that, the build compiling cleanly is the main check that no leftover reference to an old local name remains.